The binding for a skill row on the profile confirmation screen does not fit the shared base that similar item bindings use. It extends a base class with an unclear name, relies on its own skill-specific setter and view names, and sets text through a project-local helper rather than the standard data binding text adapter. The other item bindings are being aligned, and this one should match them. Screen behaviour must not change: the same level text, note, master-experience text and visibility, and the same variable ids. Only the class's contract and wiring should change.

Today the class extends SearchHistoryCallable. setSkillLevel stores the level in mSkillLevel and marks dirty bit 0x1. setSkillItem stores the OtherSkill in mSkillItem and marks 0x2. executeBindings reacts to 0x5 by writing the entry_confirm_profile_text_skill resource string followed by the level into skillLevelTextView. It reacts to 0x6 by writing the note into skillNoteTextView and the master-experience text into masterYmTextView, and by setting that view's visibility. A null item clears both texts and hides the master-experience view. setVariable sends id 22 to the level setter and id 43 to the item setter, and returns false for any other id. All text goes through BindingAdapters.setText from binding.adapters.

The problem is the contract, not the output. The base it extends has a name that says nothing about what it holds, and the skill-specific field and setter names keep this binding separate from the generic item bases the other bindings share. Those other bindings are dropping their own BindingAdapters helpers for androidx TextViewBindingAdapter.setText and moving to generic view names such as titleText. This class should follow the same path rather than stay an exception.

So I'm moving it onto the shared base with generic names. The level becomes selectedIndex, set through setSelectedIndex, and the item becomes itemState, set through setItemState. The level text goes to valueText, the note to titleText, and the master-experience text and its visibility to captionText. I'll call TextViewBindingAdapter.setText directly. I could keep a thin local wrapper around the old helper, but that keeps the duplication the sibling bindings are removing. I'll keep the dirty-flag scheme as it is: 0x1, 0x2, 0x4, the 0x5 and 0x6 masks, and the ids 22 and 43 in setVariable. The generated layout variables and any callers through setVariable then keep working.

What else has to change: the new base class must declare valueText, titleText and captionText, the selectedIndex and itemState fields, and abstract setSelectedIndex and setItemState. I still need to check that the constructor passes the bound views to the base in the order those names imply. Otherwise the level text could land in the note's view. Any code that calls setSkillLevel or setSkillItem directly instead of going through setVariable needs updating. I also need to confirm that TextViewBindingAdapter.setText treats a null the same way the old helper did. A null item relies on that to clear the texts.

A test should check four things. A level of 3 puts the resource string plus "3" in valueText. A non-null item fills titleText and captionText and sets captionText's visibility as computed. A null item leaves both texts empty and hides captionText. setVariable with 22 and 43 reaches the right setter, and setVariable with any other id returns false.